A single-table synced content provider does not answer a query on its bare authority, a URI with no path. The one-time copy of last reading points into the library's entitlements reads the reading-point rows through such a URI. So the books never get their last access date, page number or read mark.

For a single-table provider, the setup checks that the table is synced. It then registers the default sync URIs on uriIdMatcher and "*" on tableMatcher, all mapping to table 0, and the loop adds the prefixed forms. A URI with only the authority and no path segment matches none of these, because "*" needs a segment. The bare content URI therefore resolves to no table. The entitlement update that copies last-reading data, probably done through UPDATE_LAST_ACCESSED_URI, then sees no rows.

The fix is to also register the authority with a null path on tableMatcher, mapping to 0, next to the "*" entry. I keep it inside the single-table branch, because with several tables a bare authority has no one table to stand for. The comment needs to mention the bare authority too. A Robolectric test should insert an entitlement and a reading point for the same ean, luid and profile. It should then assert that the update touches one row, that last_accessed_date is the reading point's lastupdated converted from milliseconds to seconds, and that pagenumber carries over.